The QR scan screen's tests only cover plain text results. Two other cases have no test. A code carrying a JSON preview id should open that channel preview through the channel launcher service. The demo code should open the demo launcher screen. In both cases the scanner should close afterwards. These routes are easy to break without noticing, so each should have a test.

The existing tests in QRCodeScanActivityTest feed a generated QR image through the scan helper. They check that a plain text payload comes back as the "qrcodeData" extra with RESULT_OK and that the page finishes. Nothing yet checks the other branches the scanner probably has: a JSON payload with "previewId" that should go to ChannelLauncher.startChannelPreview, and the "appdemo://app" code that should start DemoLauncherActivity. I want one test that covers both. Each branch should leave the page finishing.

For the preview case I'll register a fake ChannelLauncher with ServiceManager under an empty key. It records the channel ids passed to startChannelPreview. startChannelMain and the suspend requestChannelFirst become no-ops. This means I don't touch a real channel module. Whether ServiceManager resolves the empty key the way the activity looks the service up still needs a check. For the demo case I'll read nextStartedActivity from the shadow and compare its class name as a string. That avoids a compile-time dependency on the demo module. The test then pins exactly one preview call with "p42", the component class name, and isFinishing for both. It needs imports for Context, ChannelLauncher, ServiceManager and Callable.